The call screen's density handling is hard to follow. A field named densityDpi actually holds a whole-number scale factor, not a dpi value. That value comes from a bare 160. The arrow slide distances are written as awkward products like -1 * 100 * densityDpi. The drag handler also has redundant int casts. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is now.

Right now CallViewActivity reads the display metrics and stores dm.densityDpi/160 in a field called densityDpi. Integer division means the field holds a truncated scale step: 480 dpi gives 3, 240 dpi gives 1, and anything below 160 gives 0. The name makes a reader expect something like 480, which is misleading. The arrow animations ta1 and ta2 then slide by -1 * 100 * densityDpi and 1 * 100 * densityDpi. I'm renaming the field to densityScale. I'm replacing the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which is the same baseline. The translations become -100 * densityScale and 100 * densityScale.

I'm deliberately keeping the integer truncation rather than switching to dm.density as a float. The existing comments describe the truncated steps and the zero-slide case below 160 dpi. Changing that would alter how far the arrows move on real devices, and this is meant to be a readability change only. The comments can stay as they are, since they already describe the scale factor. In the drag handler, currentX and currentY are already ints, because disX and disY are computed from them as ints. So the (int) casts on startX and startY do nothing and can go. The field is private, so no other file should reference it, but I'll do a quick search to confirm. A sensible check is that at 480, 240 and 120 dpi the slide distances come out as 300, 100 and 0 pixels, the same as before.